The subscription repositories expose their premium flag, email details and fetched state as public mutable properties, so any caller can overwrite them. The shared kit is moving to function-style accessors and a nullable purchase callback. The generic repository no longer matches its interface and needs updating.

GenericSubscriptionRepositoryImpl currently overrides isPremium as a val holding a MutableStateFlow, and emailData and isFetched as public vars. Any consumer can replace emailData, or reset isFetched and lose its three-state meaning: null before the first paywall result, true after a paywall arrives, false after an error. The GenericSubscriptionRepository interface now declares isFetched(), isPremium() and getEmailData() as functions with no setters. The base makePurchase probably now takes a nullable onPurchaseMade, so the override has to match.

I'll turn the three fields into private backing fields and expose them through the new getters. That keeps every internal write working unchanged. isPremium() still returns the MutableStateFlow itself, as the interface requires. Unlike the voice repository, the generic one gets no setEmailData, so any caller that assigns emailData needs a look. Tests should check that isFetched() is null, then true, then false across paywall and error. They should also check that makePurchase accepts a null callback and still sets purchaseDetails afterwards.